Every seller-flow Robolectric test resets its fixtures through the `Seller` helper and launches activities through `Seller.start`. That part of the setup is generic, not seller-specific, yet it sits in the seller helper. The wanted outcome is that all these tests use the shared harness's own reset and activity-start entry points. Each test's behaviour should stay exactly as it is.

Right now each test class calls `Seller.tearDown()` in its `@After` method and gets activities from `Seller.start(SomeActivity.class, intent)`. `SellerActivityTest` already calls `StandIn.await` directly. That tells me the generic harness lives in `StandIn`, and `Seller` mostly wraps it for these two calls. I want the tests to use `StandIn.reset()` and `StandIn.start(...)` directly. The domain helpers stay on `Seller`: `seed`, `login`, `type`, `click`, `follow`, `awaitToast`, `awaitCardLists`. That way the seller helper only carries seller knowledge.

The edit is mechanical, but I have to touch every test class. Classes that do not yet import `standin.StandIn` need the import. For the money test, the import state still needs a look. The two withdrawal screens in `withdrawalRules`, one with no card and one with a card, must move along with everything else. If `Seller.tearDown` did anything beyond the generic reset, such as clearing seller server state, that work has to move into whatever `StandIn.reset` runs, or tests will leak state into each other. I should check that before removing the wrapper. Running the existing suites unchanged should be enough to confirm nothing shifts.